In LoadingDialog, the method that sets up the spinner's rotation is named loadIng. The name reads like a typo and says nothing about what the method does. I want it renamed to say that it builds the animation, and its setup tidied, without changing how the dialog behaves. The goal is a clearer codebase alongside the naming cleanups elsewhere.

Today the constructor ends by calling loadIng(). That method builds an AnimationSet with a shared interpolator. It adds a RotateAnimation from 0 to 359 degrees, centred on the view at 0.5f relative to itself, with a duration of 500 * 2. It creates a LinearInterpolator in a local variable only to pass it straight to setInterpolator. The name loadIng hints at showing or loading something, but the method only builds animationSet. I'll rename it initAnimation and update the single call in the constructor. I'll also inline the interpolator, since the local variable adds nothing.

This is a pure refactor. The method is private, so no callers outside the class need updating. The rotation parameters, cancelable settings and animationSet field stay as they are. A test only needs to confirm that the spinner still rotates at a constant speed when the dialog shows.